The class that reports what the device supports is named `i`, and its two checks are `a_2()` and `b()`. Nothing in those names tells a reader that one checks for FileConnection support and the other checks for TLS socket support. Because of that, the startup code in ElneNor, which decides whether to build the controller, and the secure-mode toggle in `itemStateChanged` both need comments just to say what they are testing. I want these checks to carry descriptive names so the calling code reads plainly. No behavior should change.

Right now ElneNor imports `unnamed.i` and calls `i.a_2()` twice during startup. The first call guards the construction of `controller = new ad(this)`. The second guards the block that calls `controller.d(0)` and `refreshConnectionMenu()`. In `itemStateChanged` the code calls `i.b()` and stores the result in a local named `proxyFix`. That flag decides whether toggling secure mode forces mode choice 2 or restores the global mode. Inside the class, `a_2()` checks the `microedition.io.file.FileConnection.version` system property. `b()` tries to load `javax.microedition.io.SecureConnection`. The comments at the call sites exist mostly to make up for those opaque names.

I'm renaming the class to `Device`, `a_2` to `hasFileConnection`, and `b` to `hasSecureSockets`. I'm also rewriting the two comments so they refer to the new names instead of the old ones. Another option would be a small wrapper inside ElneNor with clear names. That would leave the unclear class in place for every other caller and add a second name for the same check, so a straight rename is better. I'm leaving the `proxyFix` local as it is, because this change is only about the capability helper.

Both bodies stay identical, so the only risk is a missed reference. Other files in the project probably also call `i.a_2()` or `i.b()`, and they need to be found and updated. A single-letter class name makes a text search noisy, so I'll lean on the compiler to catch any I miss. Any test should confirm the same outcomes as before: the controller is built only when the FileConnection property is present, and the FTPS toggle forces mode 2 only when `SecureConnection` loads.